Several screen tests start from the home screen and open a work-menu entry by its row number in the feature list. The row numbers differ from test to test (0, 2, 3, 4), and most tests never check which entry they tapped. When the menu's order changes, these tests break or open the wrong screen. They should pick the entry by its visible title and fail clearly when it is missing.

Each test currently builds MainCoreActivity, waits once, grabs a row of rvFeature by a fixed index, clicks it, and reads the next started intent from the shadow. Only two tests assert the tapped row's tv_name text; the rest trust the index. The "管理商户" entry sits at index 2 in one test and 3 in another, probably because the menu differs by account or session state. A fixed position is therefore fragile even between tests. I'll add a helper in TestSupport that sets up the main screen, walks every adapter position using the existing row helper, and compares each tv_name to the wanted title with contentEquals, since getText returns a CharSequence. It clicks the first match and returns the started intent via waitFor, so a start that happens after a delay is still caught. If no entry matches, it throws an AssertionError naming the title. That failure is clearer than a wrong screen or a null intent.

Every caller drops its MainCoreActivity import and its index logic and uses the helper. One also loses shadowOf and View imports it no longer needs. The terminal test should ask for "终端管理". Its comment says 机具管理, so that label needs checking against the menu. row() asserts that a holder exists, so rows off-screen could still fail; that needs a look if the list grows.